On the buy-now page, requesting a product id that doesn't exist for the given username currently blows up with a server error, because the code assumes the product is always there. Such requests should get a proper "not found" response so users and crawlers see an accurate status instead of a crash.

Right now the handler in OnlineBuynowCartController looks up the product with onlineProductRepository.findByUser_UsernameAndId(username, id) and immediately calls optional.get() to put it into the model as "data". When the username and id don't match a stored product, the Optional is empty, get() throws, and the request ends up as an unhandled exception, which the user sees as a 500. The real situation is simply that the requested resource doesn't exist.

I'll check presence before calling get() and throw Spring's ResponseStatusException with HttpStatus.NOT_FOUND. That lets the framework's normal error handling produce a 404 without my adding a custom exception class or a handler. Returning a different view name instead would be possible, but the method's view name is tied to the literal route pattern, and a status exception keeps the response code correct. The mobile flag is still added to the model before the lookup, which is harmless. A test should request an unknown id and expect a 404, and request a known one and expect the page to render with "data" set.